On the login, register and forgot-password screens, the theme-coloured buttons and step badges misbehave. Colouring one screen's button or badge can bleed into other screens that use the same background. Returning to the second register step shows the progress badges reset to white instead of the theme colour. Clearing a field after typing can leave the button in the theme colour when it should go grey. Each view should show exactly the colour its own state calls for: theme colour while input is present or a step is reached, grey otherwise, unaffected by other screens.

Right now initView in RegisterTwoActivity casts the backgrounds of num1 and num2 to GradientDrawable and calls setColor and setStroke on them directly. The consumer that watches the code field does the same to txtNext's background. Drawables inflated from the same resource share their constant state, so recolouring one in place recolours every other view built from that resource, on this screen and on the others. The onPause override exists to paint everything back to white, black and the line colour so the damage doesn't leak. But nothing reapplies the theme colour when the activity resumes. After a trip away and back, the step badges come back neutral even though the user is still on step two. LoginActivity has the same pause-time reset.

The real fix is to give each view its own copy before touching it. I'll call mutate() on the background before every setColor, setStroke or setCornerRadius. Once nothing shared is modified, the onPause resets are unnecessary and actively harmful, so I'll delete them here and in LoginActivity. The alternative the code hints at would be to keep resetting in onPause and also reapply in onResume. That treats the symptom and still lets other screens see the wrong colour while this one is visible.

The grey branch needs attention too. setBackgroundResource(R.drawable.bg_btn_grey) probably does nothing when the view already has that same resource id set. That is the likely cause of the second typing cycle: after the drawable has been mutated and themed, clearing the field would leave it in the theme colour. Setting a freshly loaded drawable with setBackground(getResources().getDrawable(...)) always replaces it. The same grey-branch pattern exists in LoginActivity, the three ForgetPwd activities and RegisterOne and RegisterThree, so all of them get the direct setBackground call, and LoginActivity and the three ForgetPwd activities also get the mutate() call.

A test should drive these screens and check the actual fill colour. The button should be grey when empty, the theme colour once text is entered, and grey again after clearing, repeated more than once to catch the no-op case. On register step two, the badges should keep the theme colour across a pause and resume. Views on different screens should not share one drawable instance, and theming one screen should leave the grey on another screen untouched.